The StartApp interstitial still implements the old ad interfaces. AdMob, the loader cache and the dismiss/load runnables now share one ad contract, so StartApp can't be cached or shown through the same path. It should fit that shared contract like the other networks.

Right now `InterstitialAd` imports `AdController`, `AdEventListener2` and `AdLoadCallback` from `app.adapi`. Its `load` takes a nullable `AdLoadCallback?` and its `show` takes a nullable `AdEventListener2?`. The shared contract in `ads.api` declares both parameters as non-null. Kotlin needs override parameter types to match exactly, so I can't keep the nullable types; the methods would no longer override anything. I'll switch the imports to `ads.api` and make both parameters non-null. That also matches `AdmobInterstitialAd`.

Inside the bodies, any safe calls on `callback` or `listener` can probably become plain calls, but I still need to check them. The comment says an ad that is not ready still ends in `onDismissed`. In the new listener, `onDismissed` defaults to `onClosed`, so waiting callers should still be released.

Kotlin-side callers can no longer pass null. Java callers that pass null would now fail the parameter check at runtime, so I should look for them. A test should pin down three things: a not-ready `show` reaches `onClosed`, and `load` reports `onSuccess` or `onError` through the non-null callback.